The Robolectric tests each carry their own copy of "wait for background work" and "collect the texts a view shows". The copies disagree: one gives up after about 10 s, another after about 5 s, one only idles without advancing the clock, and PapersTest polls by hand. Tests should share one waiting and text-reading behaviour so they wait consistently and stay easy to maintain.

VideoTest defines a static await taking a BooleanSupplier. It idles the main looper for 20 ms per step with idleFor, checks the condition, sleeps 20 ms, and fails with "timed out" after 500 rounds. VideoRulesTest borrows it as VideoTest.await. NotificationsTest has a separate await over its own Check interface. That one can throw, calls idle() without moving the clock, and stops after 250 rounds. NotificationsTest also has a texts helper that joins strings with "|" and includes hidden TextViews. PapersTest has a different texts that skips views that are not shown, plus a hand-written loop for the PDF page count. I want one shared class in the base test package. It keeps VideoTest's advancing-clock loop but accepts a check that can throw, so the NotificationsTest lambdas that call the DAO still compile. It also keeps the PapersTest-style texts, returning a list of shown texts.

In VideoTest, awaitRows must now declare throws Exception. VideoRulesTest switches its call from VideoTest.await to TestSupport.await, and the notification tests switch their imports. NotificationsTest assertions change from "1. |New|" strings to lists. The dialog check becomes a contains on the list element "Delete 1", which needs that TextView to be shown. Because the notifications await now advances the clock, any postDelayed work fires sooner. Those tests need a rerun to confirm that nothing relied on a frozen clock. The PDF wait gains a longer limit but still asserts exactly 4 pages.